The waybill detail screen offers Baidu, Gaode (Amap) and Tencent maps for driving navigation between the waybill's start and end points. That screen should rely on one consistently named navigation helper. It should check whether the chosen map app is installed and show the existing "not installed" toast if it is not. Otherwise it should open that app's driving route with the right origin and destination. Gaode and Tencent use a different coordinate system from the stored Baidu coordinates, so the points must still be converted for those two apps to land in the right place.

Right now the menu handler in WaybillDetailActivity calls `isInstalled`, `openBaiduMap`, `toGaodeLatLng`, `openGaodeMap`, `toTencentLocation` and `openTencentMap` on MapNavigationUtils. The navigation helper now has clearer names: `isAppInstalled`, `openBaiduNavigation`, `toGaodeCoordinate`, `openGaodeNavigation` and `openTencentNavigation`. `toTencentLocation` keeps its name. I'll switch each call site to the matching method and leave the control flow alone. The flow stays as it is: check the package, show the toast when it is missing, otherwise launch. The helper's `start` pins the intent to the app's package, so the install check has to stay in front of every launch. The helper lives in `com.evlavik.hytshipper.map`, so the activity's import probably needs a look as well.

The Gaode branch needs care. `toGaodeCoordinate` converts BD-09 to GCJ-02 and returns {latitude, longitude}. `openGaodeNavigation` takes longitude before latitude for both the start and end points. So passing `star[1], star[0]` and `end[1], end[0]` is correct, and I keep that order. `toTencentLocation` reuses the same conversion and formats it as "lat,lng", which is what `openTencentNavigation` puts into fromcoord/tocoord. The Tencent strings are still built before the install check. That is wasted work when the app is missing, but it is harmless, and I'm not reordering it here. Baidu gets addresses only, not coordinates.

A test should fix three things. First, `toGaodeCoordinate` returns latitude at index 0 and longitude at index 1. Second, the Gaode URI ends up with slat/slon and dlat/dlon matching the converted values, not swapped. Third, when `isAppInstalled` reports false, each branch shows its toast and never calls startActivity.